The game's test base can't easily play a level out to its end, and its recording canvas only captures text. That leaves nothing to check which speaker icon is on screen. New tests for the end-of-level panels and sound need both, so the helpers must support them.

GameTestBase already has shoot(y), which shoots from x 200 at a given height. It also has a fake canvas whose drawText records each string into drawn. Tests for the level-end outcomes need a chosen number of bullseyes followed by misses until the level ends. Tests for the speaker toggle need to know whether the on or off icon was drawn, and bitmaps are invisible to the recorder today. I'll add a helper that keeps shooting while game.lastHitIndex is at most 10. The first bullseyes shots go at y 355 (the middle) and the rest at 342, just above it. That keeps level-ending logic out of each test.

For the icons, I'm overriding drawBitmap and comparing the bitmap against game.sprites.speakerImage and speakerOffImage by reference. A match records "sound on" or "sound off", so tests can assert on drawn() just as they do for text. Comparing pixels would be fragile. Other bitmaps are simply ignored. One caution: the 342 offset has to register as a hit that isn't a bullseye, or pass/fail counts will drift. The tests should pin down that fewer than three bullseyes ends the game, three pass the level, and the icon follows the sound state.